Screens read the logged-in user through several separate user-manager classes with different accessor names. The order-confirmation screen should read the current user from the same single shared manager as the rest of the app, so every screen agrees on who is logged in.

When settlement_tv is tapped, the handler builds a ConfirmOrderReq. It fills it only if UserManager.getInstance().getUserInfo() is non-null. In that case it sets the user id, turned into a string with a "" suffix, and the pay method, then goes on to choose the service pay code from orderType. Other screens reach the user through getUserInfo() or getCurrentUser() on different UserManager classes. The app is moving to one shared UserManager whose accessor is getUser(), and it returns null while nobody is logged in. I point both the null guard and the userid read at getUser(). I do not keep a getUserInfo() alias, because two names for the same state is the problem being removed.

The null check stays in the same place, so the logged-out path should behave as it does now. The file's import probably still refers to an old package and needs a look, to make sure it resolves to the shared manager. The rest of this handler, including whatever runs when the user is null, is untouched. A test should check two things. With a stored user, the request's userid equals that user's id as a string. With no user, the fields inside the guard are left unset and nothing dereferences null.